Each weather lookup spins up a brand-new Volley request queue tied to whatever context is passed in, so repeated lookups pile up queues and threads and can hold onto an Activity. Lookups should reuse one queue. Also, a response the parser can't handle shouldn't crash the app.

Right now both `forecast` overloads call `Volley.newRequestQueue(context)` on every call, as the existing comment says. Every queue starts its own worker threads and keeps a reference to the context it was given. If that context is an Activity, the Activity can be held for as long as the queue lives. Separately, the response listener does `Parser.parse(response)` and then passes `weather!!` on. When the parser returns null for an unexpected payload, that throws on the main thread.

I'll keep one lazily created queue in the companion scope. It is built from `context.applicationContext` so it never retains an Activity. The getter is marked `@Synchronized` so two first calls racing each other can't create two queues. I'll pass the shared queue into `getWeather` the same way the per-call queue is passed today, so `getWeather`'s parameters stay unchanged. For a null parse result, I'll just skip the callback. Reporting it as an error would need a change to the listener interface, and I'm not touching that now. Tests should check that repeated `forecast` calls reuse the same queue, and that a response the parser can't read does not throw.